On the main screen, after the user turns on a mode from the mode page (for example sleep mode) and swipes back to the battery page, the mode switch there cannot be trusted. When the battery page is rebuilt on return, the switch should show the saved mode flag, and a single tap should turn the mode off: clear the flag and put the ringer back to normal. Today the switch can disagree with the saved state, so the user has no clear way to leave a mode from the battery page. The mode-page tests should reach that page the way a user does, by swiping.

The mode-page test currently seeds "current_item_viewpager" with the mode page index in its setup, so the main activity opens straight onto that page. The battery page is never seen after a mode is chosen, and nothing checks how its mode switch behaves on return. Other fragments now write their own index to that preference whenever they become visible (the task killer does so even before its view exists). A seeded value is therefore a weak way to pick the starting page. Swiping is also closer to what a user does.

I will stop seeding the preference and let the activity open on its default battery page. A small helper sets the ViewPager's current item without animation and idles the main looper, and the open routine uses it to swipe to the mode page. I prefer this to rebuilding the activity on a seeded page because the scenario depends on leaving the battery page and coming back inside one activity. The pager probably destroys that page's view while it is off screen, and the bug shows up when the view is rebuilt.

The new check follows the existing step that selects sleep mode, where the ticks read "010", mode is 2 and modeflag is true. I swipe back to the battery page, find swtch_mode_name, and assert it is checked. Then I click it once, idle, and assert that modeflag is false and that the AudioManager ringer mode is RINGER_MODE_NORMAL. Sleep mode probably changed the ringer, so turning it off has to restore it. Finally I swipe back to the mode page so the rest of the test, starting with the super saver row, runs as before. The edge case to pin down is that restoring the checked state while the view is built does not count as a user toggle. If it does, it flips the flag or uses up the tap.

The battery fragment's switch handling still needs a look. It should read modeflag from BTS_SharedPreference whenever its view is built, and set the checked state without firing the change listener. Only a real tap should turn the mode off and restore the ringer.